The asset transfer screen fetches its "exceeds balance" warning with a raw numeric resource ID instead of a named string resource. The ID is opaque and breaks whenever resource IDs are regenerated, which can show the wrong text or crash. The warning should resolve through a named resource so it stays correct and readable across builds.

In AssetTransferActivity's click listener, each of the four balance checks compares the requested amount for one point kind against its own balance: one-year import, lifetime import, one-year renewal, lifetime renewal. When a check fails, it formats a message with getString(2131888193) and the localized name of that point kind, then returns early. That literal integer is not tied to any named entry in R. If resource IDs are reassigned in a later build, it silently points at a different string or at nothing. The same pattern appears in other screens being cleaned up alongside this one.

I'll point all four call sites at R.string.asset_transfer_exceeds. Probably that resource has to be declared, with a %s placeholder, in every locale's strings file, since String.format fills in the point-kind name. Also worth checking that the previous text had the same placeholder shape. The checks, their order and the early returns stay as they are. A test should trigger each of the four over-balance cases and assert the toast reads the expected template with the right point-kind name substituted.